The `updateUserInfo` method in `MainActivity` is hard to read. Its null branch refers to `TopupApplication` and `Schedulers2` by fully qualified names, unlike the rest of the file. After that branch has already returned, it checks `info` for null a second time, which can never be false. The method should read cleanly and behave exactly as it does now.

When `updateUserInfo` gets null, it asks the app component for fresh user info with "7.2", applies the schedulers, and calls itself with the result. It ignores errors and then returns. That early return means the later `if (info != null)` is always true, so the nesting only adds noise. The two fully qualified names also stand out in a file that imports everything else.

I'll import `com.lanretix.topup.TopupApplication` and `unnamed.Schedulers2`, then use their short names. I'll drop the redundant guard so the method assigns `userInfo`, puts `EXTRA_USER_INFO` on the intent, and calls `showUserInfo()`. I'm keeping the early return rather than merging everything into an if/else, because the null case is really a "reload" request and reads best as a separate exit. Errors are still swallowed as before; changing that is a separate decision. I should check that no other `TopupApplication` or `Schedulers2` type would clash with the new imports. Behaviour doesn't change, so a test only needs to confirm two things: a non-null info updates both the field and the intent extra, and a null info triggers a refetch without touching either one.